The do-not-disturb screen's layout has a text view for the one-hour duration option, but the generated binding does not expose it. Fragment code cannot reach that view through the binding, so it cannot set its text or visibility. The binding should expose this view like it exposes the other option labels.

Today the abstract FragmentDoNotDisturbBinding declares a public final field for each view it exposes, such as willBeDisableText and untilTurnOffText, and assigns each one in its protected constructor. The base class has no field for the one-hour duration label, so callers have no typed handle to it. I will add a non-null AppCompatTextView field named oneHourDurationText, add it as the last constructor parameter and assign it. The super call with 6 observed-field slots stays the same, because this view is not observable data.

Adding a constructor parameter means every subclass call has to change. FragmentDoNotDisturbBindingImpl must pass the view from bindings[18] at the end of its argument list. Several of the other arguments are AppCompatTextViews in a positional list, so a wrong index would still compile. I should confirm that index 18 matches the layout's id for this view, and check whether the Impl must also clear that view's tag. A test should inflate the binding and check that oneHourDurationText is the view with the expected id.